The shader lookup helper in CurveFilter uses opaque names. The parameter is `i` and the resource id is `j`. Anyone tracing which filter type maps to which raw shader has to decode them. Rename them so the code reads clearly. The same type-to-shader mapping and fallback to antique must stay. The comment in onInitialized should also use consistent wording, matching the similar cleanup in the sibling filters.

Today the nested get method in CurveFilter takes an int `i`, starts a local `j` at R.raw.antique, and switches on `i`. Cases 1 through 7 reassign `j` to blackcat, cool, emerald, evergreen, latte, romance and whitecat, and then it returns ShaderReader.read(j). Nothing is broken. The names just hide intent: `i` is the filter type and `j` is a raw resource id. MultiTextureFilter's Lut.get and SketchFilter are getting the same treatment, so I'll rename to `type` and `id` to keep them consistent. I'm also changing "selector number" to "kind number" in the onInitialized comment.

This is a pure rename, so behaviour must not move. Every case keeps its resource, the fallthrough default stays antique, and the breaks stay put. Since the method is private static, probably only the constructor calls it, and callers pass positional arguments, so nothing else needs editing. A test could check that types 0, 1 through 7, and an out-of-range value like 8 or -1 each resolve to the same shader source as before, with the out-of-range values falling back to antique.